The request layer's public methods are hard to read and work with. Every request wrapper takes and returns types with unclear single-letter or suffixed names imported from the rx and okhttp3 packages, such as j, d_2 and y, and the doc comments repeat those names. Anyone calling these wrappers has to guess what they accept and what they return. The signatures should use the libraries' ordinary public types for the callback, the returned subscription handle and the request body. Behaviour and argument order must stay exactly the same, so that callers only need to update type names.

DataManager is a thin façade. Every request method passes its tag, callback and remaining arguments unchanged to a RemoteApiClient method and returns that method's result. Those signatures use d_2 for the callback, j for the return value, and y for request bodies. The names come from imports of rx.d_2, rx.j and okhttp3.y. The comment above the request wrappers even says each wrapper "returns its j". It is unclear what these names mean. Names like these run through RemoteApiClient, SmartPlugApiClient and the Retrofit service interfaces. They also appear in chained calls such as .a(...).c(...).d(...).b(...).a(subscriber), which a reader cannot follow.

The meaning shows in how the values are used. The callback is what a Retrofit RxJava observable is subscribed with. The return value is what that subscription produces. The body is what the service interfaces annotate with @Body. In RxJava 1 and OkHttp terms those types are Observer, Subscription and RequestBody. I will rename the types across the request path together: the rx.Observable-based service interfaces, the operator chain in SmartPlugApiClient (compose, subscribeOn and unsubscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), subscribe), RemoteApiClient, and this class. If only DataManager changed, the types would no longer match the types RemoteApiClient returns and accepts.

I am keeping Observer as a raw type rather than making the wrappers generic. Adding a type parameter would force every caller to pick a response type and could surface unchecked-conversion problems in code I have not checked. The goal is readable types with no other effect on callers. I also considered leaving the signatures alone and explaining the names in comments. That would still leave callers importing unclear types, so I am rejecting it.

Nothing about behaviour may move. The quirks that the comments describe must survive exactly as they are. getWithParams takes value before key and key2. requestWithBody and requestWithPath take actionName before the callback. The three-argument getWithPath overload goes to requestGetByUrl. requestWithRetry calls downloadFile with no tag. The *WithId methods map to the requestXxxWithTimeout methods and pass the long value through unchanged. The two getWithPath overloads differ in arity, so renaming types cannot make them collide. postWithFields and getWithFields keep their continuation-line layout. The comments that name the old types need updating, for example "returns its Subscription".

Callers of DataManager probably declare fields or locals as j and pass d_2 instances, so they still need a look and an update to the new types. Any code that builds a y body will have to use RequestBody instead. Other Retrofit service interfaces beyond SceneApi that return c_2 must also switch to Observable. If any are missed, the request helper will not compile against them.

A test should construct DataManager with a mocked RemoteApiClient. It should call each wrapper and verify that the matching remote method gets the same tag, Observer, body and other arguments in the same order. It should also check that the Subscription the mock returns is the exact instance handed back. It is worth asserting specifically that getWithParams forwards value, key and key2 in that order. It should also check that requestWithBody puts actionName before the callback, and that requestWithRetry reaches downloadFile with url, path and retry unchanged.